The gallery's dynamic list demo builds its drag-and-drop accessory by naming each callback argument. That ties the sample to the accessory's parameter names, which are changing elsewhere. The demo needs to keep compiling and to behave the same: rows still reorder, and the dragged item is still tracked.

In GalleryDynamicListsStep, each rule row gets a ToolkitListItemView.ActionAccessory.DragAndDrop built with named arguments: moveItem, isDraggable, onStartDrag, onDrop and onDragEnd. moveItem reorders draggables with copyListAndMoveItem. isDraggable checks that the hovered id belongs to draggables. onStartDrag sets itemBeingDragged to the rule, onDrop clears it, and onDragEnd does nothing. The accessory's signature is probably being reworked in another file, so those names may no longer exist and the call site breaks. I don't want the gallery to depend on whatever the parameters end up being called, so I'll pass the same five lambdas by position. The lambda bodies stay exactly as they are.

The risk with positional arguments is ordering. I have to confirm that the declared order in DragAndDrop is still move, draggable check, start, drop, end. onStartDrag, onDrop and onDragEnd probably share a no-argument shape, so swapping two of them would still compile but would set or clear itemBeingDragged at the wrong moment. A test, or a manual check in the gallery, should confirm three things. Dragging a row sets itemBeingDragged. Dropping clears it. Moving onto another row's id reorders the list.